On the invoice detail screen, the company-name or title-name label and the invoice holder's name land in the wrong text views. The third row (ll3) is hidden for enterprise invoices (titleType "1") and shown for personal ones, which is backwards. Enterprise invoices should show that row, and the label and name should each appear in the correct place.

Right now FaPiaoDetailShowActivity parses the invoice JSON into a TreeBean and checks whether titleType is exactly "1". When it is, ll3 is set to GONE. The label "公司名称"/"抬头名称" goes into tvGs, and treeBean.name goes into tvName. The comment above the check says the same: "1" hides ll3. Both parts are wrong. The extra row is needed for enterprise invoices, not personal ones, and the two text views are swapped relative to the layout. So the label text and the actual name each show up in the other's slot.

The smallest fix is to flip the visibility ternary so "1" means VISIBLE and anything else, null included, means GONE. I also swap tvGs and tvName so tvName carries the label and tvGs carries the name, and I update the comment to say "1" shows ll3. tvTaiTouLeiX and the tax and money fields stay as they are. A test should start the activity twice, once with titleType "1" and once with another value. It should check ll3 visibility, that tvName holds the right label, and that tvGs holds the name.